The BMI tool's Height and Weight fields should accept at most three digits before the decimal point and one digit after it while the user types. A fourth digit or a second decimal should simply not appear. Nothing in the tests pins this behaviour down today.

The only change is a new test in HubToolsTest. It opens BMI from the hub with openFromHub("203") and finds the two fields through Phone.seen by their labels, "Height (cm)" and "Weight (kg)". Whether BMI already limits its input needs a look; if it does not, the test will show that. I want the limit checked as it would be typed, one key at a time. A long string set in one go would show whether the field truncates, but it would not catch a filter that rejects single keystrokes.

So the test appends characters one by one. Typing 1600 into Height should leave 160, which covers the digit limit. Typing 58.25 into Weight should leave 58.2, which covers the decimal limit. The boundary cases matter most: three digits and one decimal are still accepted, and only the next key is refused. It runs under the Phone.SIZE config, unlike the stopwatch test that follows it.